The arithmetic in the TEF recording procedure, and in similar procedures, wraps expressions that are already BigDecimal in explicit BigDecimal casts, sometimes nested two deep. The TEF total and the spread of the prize across instalments are hard to read, and the extra casts hide what is actually computed. I want these casts gone so the formulas read plainly. Every result must stay exactly the same: same values, same scale, same truncation and rounding. These amounts go into saved financial records, so a cleanup must not change even a single cent.

Today the TEF total, AV38ValorDoTEF, is the value plus the withdrawal minus the prize, and the whole expression is cast to java.math.BigDecimal. In the branch that spreads the prize across instalments, AV33RateioNasParcelas is built from the prize times the instalment value. That product is cast to BigDecimal, then divided by the entry value at scale 18 with ROUND_DOWN, and the quotient is cast again. The next line casts the result of GXutil.truncDecimal to 2 places, and the line that multiplies by the instalment count casts once more. Each getter involved apart from the instalment count returns a BigDecimal, and add, subtract, multiply and divide also return BigDecimal, so each cast changes nothing. They only make the statements harder to check against the worked examples in the comments.

The need is readability, not a defect. Java treats a cast to the type an expression already has as a no-op, so dropping the casts cannot change any value. I will keep the rest of each expression unchanged: the order of add and subtract, the divide with its 18-digit scale and ROUND_DOWN, the truncation to 2 decimals, and the DecimalUtil.doubleToDec conversion of the instalment count. I could also switch ROUND_DOWN to RoundingMode.DOWN or fold the truncation into the divide. I won't, because the second is a behaviour-level edit. Truncating at 18 places and then at 2 is not obviously the same as a single step, and this should stay a purely mechanical cleanup.

The one real risk is a call whose declared return type is not BigDecimal, where the cast was actually doing work. Before removing a cast I will confirm that GXutil.truncDecimal and each TEF and Financeiro getter are declared to return BigDecimal. Otherwise the code fails to compile. The same sweep runs through other procedures, such as the credit and total calculations, the fiscal printer item code and the tax retentions. In one of them a long cast around a conditional expression goes away as well. That depends on both branches already being long, so the participant id getter needs a look there. I am not touching the guard that decides whether the entry value is zero, or the Save call that follows.

I am also not adding a shared helper for these calculations. That would move formulas across files and turn a no-op edit into a refactor that needs its own review.

A test should pin the examples the comments already state. With value 100, withdrawal 20 and prize 5, the TEF total is 115. With prize 10, two instalments of 25 and entry 100, the per-instalment share is 2.50, the instalment value becomes 22.50, and the first instalment changes by −10 plus 5. With entry value 0, the first instalment absorbs the whole prize. The test should also assert the scale of each stored BigDecimal, not only its numeric value, so an accidental change in rounding or scale shows up.